Toast messages in the offering and lamp screens, and in several other activities, go through MessageToast from the pay library (com.talvavan.pay). These screens only need to show a short message and should not depend on the payment module for it. Route these messages through the app's own shared toast utility, with the same text and the same call sites.

In QiFuLingFuActivity, the onError callback of the offering request calls MessageToast.show(activity, …) with the "供奉失敗…" message. The only reason this file imports anything from com.talvavan.pay is that toast. The same pattern runs through QifuMyLampAdapter, XuYuanDialog, the lamp detail activities and the Elrevan screens. I am replacing it with ToastUtils.show from com.velviria.almanac.util.res, which takes the same (context, text) pair. That lets every call site keep its argument and message and only swap the class name. I am not wrapping MessageToast or adding a shim in the pay package, because that would keep the dependency I want to remove.

Some files still use other classes from com.talvavan.pay, such as PayUtil, LoadStateView and the coupon models, so only the MessageToast import goes there. The QiFu call passes `activity`, which can be null. I still need to check how ToastUtils.show handles a null context. A test should confirm that the error path still shows the exact message text.